In the pet-clearing loop of PetReleaser.run(), each per-model pet sheet sits in a local named `ch`, which tells a reader nothing. Other classes are getting the same cleanup of terse local names. The wanted result is a descriptive name here, with behaviour left exactly as it is.

The run() method loops over owner.petModelIds. For each id it fetches the CharacterSheet stored under the "pet" local property on EventBus2 and clears it: setValue(null), then setIntValue(-1), which the comment says marks "no pet held". The only problem is the two-letter local `ch`. It reads like a character or channel, and that is confusing next to `thisPet` a few lines below. I'm renaming it to `sheet` because that matches the CharacterSheet type and is what the comment calls these objects. The same kind of renaming is going on in ShortcutManager and CharacterManager.

This is a rename only. The lookup, the order of the two setters, and the later check on the shared "pet" property all stay as they are. The loop still does not null-check the looked-up sheet, so I am not touching that here. No new test is needed, but any existing pet-release test should still pass.